The sticker label helper in StickerMatrixFactory still uses the old app.prireto.Sticker type. The rest of the editor now passes com.xiaopo.flying.sticker.Sticker instances, and some callers may hold no sticker at all. Layer labels need to keep working with the sticker type those callers use and without a non-null sticker.

Today getStickerLabel takes a non-null app.prireto.Sticker. It returns the text for a TextSticker via its state property, the photo string for a BitmapSticker, the draw string for an AlnoZaSticker, and the empty string for anything else. Other code, such as the binding adapters and the new layer thumbnail view, now works with com.xiaopo.flying.sticker.Sticker. So this signature no longer lines up with what callers hold. I switch the import to that class and make the parameter nullable. The `when` already has an `else` branch, so a null falls through to R.string.empty with no extra check.

On the library type, TextSticker's state probably has to be read through getState(), so I call it explicitly. I still need to confirm that TextSticker, BitmapSticker and AlnoZaSticker all subclass the library Sticker. Otherwise the `is` checks won't compile or will never match. A test should check each label, including the empty string for null.